After a user logs in, the home screen does not show how many points they have, so they cannot see their balance without going elsewhere. Home should show the logged-in user's points, with a visible label next to them, once the city is chosen and the screen settles.

StartTest already has flows for a first start, logging in, and accepting new terms. It also has helpers: firstStart, login, launch, user.chooseCity, user.settle, user.open and waitFor. Nothing in it checks that home reflects the signed-in user's points. I want a scenario that logs in as mario.rossi@example.com, launches, picks Torino, opens the screen that settles, and then waits until textUserPoints shows "120" and checks that labelUserPoints is VISIBLE. The value 120 probably comes from the stub server's profile for that account, and that still needs a look.

I wait for the text rather than asserting right away because the points most likely arrive asynchronously after home renders. A plain check right after settle could run before the value is filled in and fail for the wrong reason. Checking the label's visibility as well catches the case where the number is set but its caption stays hidden, for example while the user is logged out.